When the user snoozes a ringing alarm, the ringing notification should give way to one that says the alarm is snoozed and when it will ring again. Tapping it should cancel the snooze. Today the snooze time is set up without any visible notice, so the user has no reminder and no quick way to call the snooze off.

In the snooze path of AlarmCloseReceiver I already compute the snooze time in the Calendar c. I also build an Intent to AlarmReceiver with action "cancel_snooze" and extra "alarm_id". Nothing posts that intent, so it has no effect. AlarmReceiver's "cancel_snooze" branch calls Alarms.saveSnoozeAlert with 0, which clears the snooze and resets the next alert. The missing piece is a notification that carries the intent as a PendingIntent.

I post it with the same id, alarmId, that AlarmReceiver used for the ringing notification. That way it replaces the ongoing one instead of stacking next to it. The title is alarm_notify_snooze_label. The text is alarm_notify_snooze_text, filled with c formatted by DateFormat.getTimeFormat so it follows the phone's 12- or 24-hour setting. Those strings probably need adding to the resources. I use alarmId as the request code so that different alarms do not share one PendingIntent. Auto-cancel removes the notice once it is tapped. Still to check: when the snooze later rings, AlarmReceiver's notify(id) should overwrite this notice. A test should confirm that tapping the notice clears alarmtime and removes the pending ring.